The preference store is used through two parallel sets of string accessors, one with a confusing "2" suffix. Callers such as the add-room screen should use the single plain set, so reads and writes of saved setup values stay consistent and the API is easier to follow.

Right now the room list screen reads "try_again_params" with getString2 and parses it with Gson into DeviceSettings. If nothing is saved, the result is null and no room is preselected. The same key is read or written through getString2, putString2 or remove2 in StartSetup, AddWiFi, EnterPassword, DevicesFound and AddHaloResultActivity. The meaning of the "2" suffix is unclear, and keeping two sets of names invites a caller to write with one and read with the other. So I switch every caller to getString, putString and remove at once, and keep the key names unchanged.

I still need to check that getString reads the same backing store as getString2 and returns null or empty in the same cases. Otherwise values saved before the change could be missed. A test should save try_again_params, open this screen and confirm the matching room is preselected, then clear the key and confirm nothing is preselected.